Our refresh layout's helper named autoLoadMore only finishes the current load-more; it never starts one. The name suggests the opposite, and it has already misled comments into warning about re-entrant requests. The helper should be renamed so its name says it ends the load, with every caller updated.

In CustomSmartRefreshLayout, autoLoadMore() just calls finishLoadMore(). List screens call it after a page that reaches the page size: PrivateLiveFragment in three places, plus the PK, blind-date, group and recommend lists and the base list fragments, while the dynamic list calls it after every page, empty ones included. Short pages go through resetLoadMore() instead. The name reads like a method that triggers loading. That is probably why PKLiveFragment clears loading early with a comment saying the call "may lead straight into another requestPkList call", which is not true. So the fix is a rename to endLoadMore rather than a change in behaviour.

I am renaming instead of adding a second method alongside it, so the misleading name disappears entirely. Each call site moves over one-to-one, and I drop the stale PKLiveFragment comment. Whether the old name clashed with the library's own method still needs a look. A test should confirm that a full page finishes the load-more without firing another request, and that a short page still goes through resetLoadMore().